The match schedule repository uses terse, generic local names that make its grouping and filtering code harder to read than it should be. The per-day group variable is called `obj` in every loop, and the sort comparator calls its two parsed dates `d1` and `d2`. Someone reading the label filter, the followed-teams filter, the history archive flagging or the time-zone regrouping has to keep remembering what `obj` is. I want these locals to have descriptive names. Behaviour must stay exactly the same: no logic, ordering, or output changes. The only goal is readability.

Today the repository walks `src.mMatchObjects` in two filtering paths. One keeps items whose title contains "<b>" and match the labels. The other keeps items whose `label_ids` are followed according to `AttentionManager`. Both paths copy `date`, `formatDate`, and carried-forward `code`, `tip` and `filter_num` into a fresh `MatchObject`. They also derive `prev_date` as one day before the first group's `formatDate` when the server sent none. Other loops iterate `MatchObject` lists too: the labelled OUT search over `matches`, the archive flagging over `reList` in the history path, and the regrouping over `objects`. In every one of these the group is named `obj`. The date comparator parses each side's `formatDate` into `d1` and `d2` and sorts unparseable groups first.

Nothing is broken. The problem is purely that `obj` says nothing about what it holds. In the first two loops, `obj` sits right beside `temp`, and that pairing is exactly where a reader can confuse source and copy. I'll rename `obj` to `matchObject` everywhere it appears in this file. I'll rename `d1` and `d2` to `date1` and `date2`. The sibling files are getting the same kind of cleanup, for example `map1` becoming `headers` and `str6` becoming `extraParamValue`, so this keeps the style consistent.

I considered something bolder, such as pulling the shared copy-and-carry logic of the two filter loops into a helper, since the duplication is obvious. I'm not doing that here. A helper would change structure and need its own review. The point of this task is a zero-risk rename that can be checked by eye. I'm also leaving `temp`, `o1`/`o2` and `item` alone. `o1`/`o2` follow the `Comparator` convention, and `item` is already clear. Renaming `temp` would widen the scope without much gain.

The edge cases are about scoping rather than behaviour. Each `matchObject` is declared inside its own loop, so the same name reused across methods cannot collide. I still need to confirm that no enclosing scope, field or lambda capture already uses `matchObject`. In Java, a local that shadows a field compiles silently, but a duplicate local in an overlapping scope does not. The labelled `OUT:` loop keeps its label, and the inner loop now reads `matchObject.list`. Inside the comparator, `date1`/`date2` are plain locals set inside try blocks. They keep their null initializers, so the null checks work as before.

Nothing outside this file depends on these names, because they are all locals. No callers, serialization or reflection should be affected. The `MatchObject` fields `code`, `tip`, `filter_num`, `formatDate`, `date` and `list` are untouched, so the gson-backed models don't change.

For testing, the existing behaviour is what should stay pinned. The label filter should keep only items with "<b>" in the title that match the labels. The followed filter should keep only followed items. Both should still carry forward the last non-empty `code` and `tip` and the last positive `filter_num`, and both should still fill in `prev_date` only when it is empty. History items should all come back with `archive` set. The regrouping sort should still place groups with unparseable dates before the parsed ones and order the rest ascending. If tests covering these already exist, they should pass unchanged.